The topic article screen's refresh listener is written against refresh interfaces that don't match the refresh library the app uses. Its callback clears the article list, which is pull-to-refresh behaviour, yet it is wired as load-more. It should respond to pull-to-refresh under the real library.

Right now TopicArticleLoadListener implements a LoadListener from the `listener` package and takes a RefreshLayout from `refresh`. Its onLoadMore clears `activity.adapter.newsList` and then, only when newsTypeInfo and its guid are non-null, requests articles. Wiping the list first is refresh semantics, not paging. The companion TopicArticleRefreshObserver has the opposite mismatch: its onRefresh calls `loadArticles(id, false)`, which reads like fetching the next page. So the roles look swapped. I'm moving this class to the scwang smart refresh OnRefreshListener with onRefresh, and the observer to OnLoadMoreListener. The sibling listeners get the same treatment.

I could instead keep the current role and map it onto OnLoadMoreListener. That would keep clearing the list on every scroll to the bottom, so I won't. I'm keeping the class name so I don't disturb the activity code that constructs it, even though "Load" now misleads. One edge case is unchanged: the list is still cleared when newsTypeInfo or its guid is null, and then nothing is requested. I still need to check that the activity registers this class through setOnRefreshListener and the observer through setOnLoadMoreListener. A test should pin two things. A pull-to-refresh should empty newsList and issue the request. A load-more should go through the observer's `loadArticles(id, false)` without clearing anything.